The service image picks its animation from the vehicle model type by upper-casing the string with the device's default locale. On devices set to Turkish and similar locales, values such as "any_vehicle" upper-case to a different "I", so the matching case is missed and the wrong animation shows. Matching should not depend on the device language.

In ServiceImageView, a blank vehicleModelType falls back to animation__service_default. Otherwise the method switches on vehicleModelType.toUpperCase() against constants such as "ANY_VEHICLE" and "BLACK_CAB". That no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ rather than "I", so input like "any_vehicle" stops matching its case and probably lands on whatever the fallback branch returns.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and import java.util.Locale. That is better than equalsIgnoreCase chains, which would mean giving up the switch, and better than Locale.ENGLISH, which works but reads as a language choice rather than a neutral one. Values that are already upper case behave the same either way. A test should set the default locale to tr-TR, pass a lower-case type containing "i", such as "any_vehicle", and expect the sedan animation. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.